The account screen tests (registration, and password reset step 1) leave the SMS code countdown running after they move on. That timer keeps updating the screen's text after the test ends, which can fail whichever test runs next. Each test should leave no countdown running, so tests pass regardless of order.

In the registration test and the password reset test, clicking the button that leads to the next screen also starts the screen's 60 s code countdown. That countdown is a java.util.Timer stored in a `timer` field on the activity, and it keeps posting text updates from its own thread. Once the test method returns, those updates are still queued. Robolectric can then lay the text out between two tests, when no application exists, and the next test fails. So the failure is in an unrelated test and depends on the order the tests run in.

The fix is to cancel the timer right after the test sees the next started intent, using a shared Backend helper. I am not changing the activities. The helper reaches the private field by reflection, cancels it, waits briefly for an in-flight tick, and idles the main looper. The settings verify screen has the same countdown, so it gets the same call. The test to pin down is running the suite in any order without an orphaned countdown.